Flame damage to the player is applied only at the moment a flame is spawned onto the player's cell. It should be checked in a single place, so a flame on the player's cell hurts the player in the same tick however the two came to share the cell.

Today, `Spawner.spawnAt` walks each cell of a blast arm. For every cell it clears any item there, then compares the player's cell (`playerX >> 4`, `playerY >> 4`) with the current cell and calls `setState(Player2.stateHurt, 1)`. That couples damage to the spawning step, so a player who probably steps into a flame that is already burning is missed. The alternative the code suggests is to leave this check in place and add a second one elsewhere. That would split the rule in two and risk hurting the player twice in one tick. Instead I drop the check here and let `GameWorld.update` check for a flame on the player's cell in the same tick. I note that in the `spawnAt` doc comment. I still need to confirm that `update` actually does this check, and that it runs after spawning within the tick.

While touching health, I see `GameWorld` keeps its own `fullHealth` of 80, duplicating the one in `Player2`. I make the `Player2` constant package-visible and use it in `loadLevel` and on life loss, so the value lives in one place.

A test should pin down three things. A player standing where a blast spawns is hurt in that same tick. A player walking into a lingering flame is hurt. A flame that stays on the player's cell does not harm them again while `stateHurt` lasts.